The Vivo interstitial adapter fills its filter context with property names that no longer match the ones the other interstitial context builder uses. The adapter should set the same named fields, with the same fixed and passed-through values, so both paths feed filtering consistently.

Right now the adapter's builder creates an AdapterFilterContext and assigns ten properties. Four of them are fixed: adDisplayCount and adDisplayRetryCount are -1, retriesOnNoConnection is 0 and trackingEnabled is 1. The other six pass through adProviderId, iba, ibaEnabled, debugMode, id and refreshInterval. The InterstitialAd builder is moving to a shared set of names: loadedCount, loadCap, storedCount, storageLimit, sdkReady and ibaInitialized, next to adNetwork, sdkName, ibaSetting and verificationStatus. The adapter probably has to follow, or it will stop compiling against the context type.

I'm renaming each assignment and keeping every value, not reworking the mapping. loadedCount and loadCap stay -1, storedCount stays 0 and storageLimit stays 1, which matches what InterstitialAd sets. The comment about fixed values still describes the behaviour. Some pairings are odd: debugMode goes into ibaInitialized and refreshInterval into verificationStatus. I still need to check that their types line up. A test should build both contexts and assert the fixed fields match, and check that each constructor argument lands in its intended field.